The code that picks a text direction heuristic for a TextView, used when precomputing text layout, is hard to read and review. It checks the input type, the directionality of a locale's digits, the layout direction and the view's text direction against bare numbers such as 0xf, 3, 1, 2 and 2 through 7, with a comment to explain what they mean. I want these checks to use the platform's named values, so the intent can be read directly and checked against the framework. Which heuristic is chosen must not change in any case.

Right now, if the view's transformationMethod is not a PasswordTransformationMethod, the code branches on SDK 28 or later and on `view.inputType and 0xf` equal to 3, which is the phone input class. In that branch it looks up the directionality of the first digit of the locale's DecimalFormatSymbols. It picks RTL when that value, converted with toInt(), is 1 or 2, and LTR otherwise. In the other branch it compares getLayoutDirection() with 1 and switches on getTextDirection() over the integers 2 to 7. There is a comment spelling out that 6 is first-strong LTR and 1 is RTL. The logic is correct, but the numbers only make sense if you already know the framework constants by heart.

I plan to use the constants that those numbers stand for. The input type mask becomes InputType.TYPE_MASK_CLASS and the phone class becomes TYPE_CLASS_PHONE. The two RTL directionalities become Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. The layout check becomes View.LAYOUT_DIRECTION_RTL, and the when branches become View.TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL. Each one keeps the value it replaces, so the mapping stays exactly the same. The Character directionality constants are Bytes, so I can compare the Byte directly and drop the toInt() calls. Keeping the integers and adding more comments would be the other option, but that leaves two places to keep in sync. With named constants the comment can shrink to the one point that still needs explaining: first-strong LTR keeps the default, and any other value falls back to the layout direction.

Some details need care. The when must keep the empty branch for FIRST_STRONG_LTR, so that it does not fall into the else branch and flip to FIRSTSTRONG_RTL on an RTL layout. Values outside the listed set, such as inherit or first-strong, must still reach the else branch. The file needs new imports for InputType and View. TextPaint and ActionMode already come from the same packages, so there should be no clash.

Since behaviour should not change, a test should pin the current mapping. Each getTextDirection value should produce its heuristic, under both LTR and RTL layout directions. A phone input type on SDK 28 or later with a locale whose digits are RTL should give RTL, and a locale with Latin digits should give LTR. A password transformation should still give LTR whatever the other settings are.